The title bar in app.util relies on helper classes with unclear names (d_2, j_2, z2.e_2) kept in unrelated packages. Its restart logic, title content and default actions should sit in app.util under readable names, so the title bar is easier to read and maintain. Behaviour must not change.

Today titleBar imports C2.d_2, which reruns titleBar when its scope recomposes, and C2.j_2, which renders the title as one line of text. When the bar draws itself, it uses z2.e_2.a as the default actions. d_2 lives in C2 and imports app.util.titleBar back, so the two packages depend on each other, and nothing in the names says what the classes do. I plan to move d_2 and j_2 into app.util as TitleBarRestart and TitleText, keeping their constructor arguments and bodies the same. Those classes then need no imports. I also plan to add a TitleBarDefaults object with an empty actions lambda. I could just rename the classes in place, but that keeps the cycle.

Other callers must switch too. ScreenHeader and ScreenLambda pass z2.e_2.a today and should pass TitleBarDefaults.actions. I still need to check whether anything else reads z2.e_2.a, and whether it has to stay. A test should pin down that the bar renders the same, that recomposition reruns titleBar with the same title, modifier and actions, and that null actions fall back to the empty default.